Several GUI tests build a GridPanel on the Swing event thread by writing out the same invokeAndWait block each time, with a one-element array to carry the result and a try/catch that wraps checked exceptions. This is noisy and easy to get subtly wrong. Constructing a component on the EDT should be a one-line call in these tests.

Today GridPanelViewTest and TaskEditorsTest each declare a GridPanel array of size one. They call SwingUtilities.invokeAndWait with a lambda that assigns panel[0] = new GridPanel(file) and rethrow any exception as an IllegalStateException. The wrapping is there because GridPanel's constructor can throw checked exceptions and a Runnable cannot. The array is only there so a value can get out of the lambda. I want a shared helper, edt, on SwingTestSupport. Other helpers such as button and find already live on that class, and they are already statically imported here. The helper takes a supplier that may throw, runs it on the EDT and returns its result.

I keep the panel[] array initialiser so the following assertions that read panel[0] stay untouched. A plain local variable would be cleaner but would mean touching every use. Exception handling moves into the helper. A test for edt should pin down that the value comes back and that a failure inside the supplier still reaches the test.